When a player with the resource pack loaded opens a menu such as the shop, the custom icons do not hold up. They are missing or lost once the menu redraws after a click. Pack icons should show on open and stay after every click-driven redraw.

Right now the listener's onClick cancels the event and hands it to gui.onClick. onOpen just forwards to gui.onOpen. Textures are probably applied only through the populateInventory path. Menus that draw their contents in their own onOpen skip that path, so they never get textured. Menus that redraw in their own refresh after a click overwrite the item models with plain items, so the pack icon disappears. I could go through every menu and make each refresh and each onOpen re-apply textures. That spreads the fix across many classes, and the next new menu would forget it.

Instead I'll call gui.applyTextures() in the listener right after gui.onOpen and right after gui.onClick. Then it runs however the menu chose to draw. In onOpen I switch to an early return on a null gui to keep it readable. I'll update the doc comments to say why. The test should log a player in with the pack loaded and open the shop. It should check that slot 4's item model is ndg:gui/clock, then click slot 4, tick, and check that the model is still there.